The start-key check in the game view's key handler is hard to read. It reuses a throwaway variable `tecla` for each key, and it tests the space key twice. `doStart` also has an empty conditional on `mDifficulty` that does nothing. The wanted outcome is a cleanup with no behaviour change. The same keys (the d-pad directions, d-pad center and space) still start the game from the ready state, and no key counts while the player has lost. The code should read plainly so future edits to the start keys are less error-prone.

Today `doKeyDown` declares `int tecla` and, inside the `!pierde` branch, assigns it one key constant after another, comparing `keyCode` to it each time. The sequence covers KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, then KEYCODE_SPACE twice with identical bodies. The temporary adds nothing, and the doubled space check looks like a copy-paste slip, though it is harmless. Separately, `doStart` opens with `if (mDifficulty != 0) {}`. That block is empty, so all `doStart` actually does is set `mLastTime` and call `setState(STATE_RUNNING)` under the surface-holder lock.

I compare `keyCode` directly against each KeyEvent constant, one line per key, and keep the existing `okStart = true` style. I drop the duplicate space test and the `tecla` variable. I considered a switch or a set of start keys, but I'm keeping the edit minimal so it stays obviously equivalent and matches the surrounding style. The `pierde` guard, the later `okStart && mMode == STATE_READY` check, and the synchronized block stay as they are. I delete the empty `mDifficulty` branch outright rather than guess at what it was meant to do.

This is purely a readability cleanup, so the accepted set of start keys must be identical before and after. A test should send each of the six keys in STATE_READY with `pierde` false and confirm the game starts. It should also check that the same keys do nothing when `pierde` is true, and that an unrelated key does not start the game. Nothing else should need to change, though it is worth a quick look that `tecla` isn't referenced later in the method.